Several dialogs across the app, including the month-ticket and red-pack dialogs in the reader menu, set their gravity with a bare literal 16. Readers cannot tell what that means. The calls should state their intent, vertical centering, in a readable way without changing behaviour.

In ReaderMenuDialog's click handling, the month-ticket button builds a MonthTicketDialog and the red-pack button builds a RedPackDialog. Each calls setGravity(16) before show() and dismiss(). The value 16 is the numeric value of Gravity.CENTER_VERTICAL. The magic number hides that intent and invites someone to "fix" it to a wrong value. The same literal appears at many other call sites: the share listener, bookshelf, home, reward callback, launcher, reader and book-detail screens. The cleanup should cover all of them so the convention is consistent.

The named constant has the same value, so the behaviour cannot change. I prefer it over a project-local constant or changing setGravity's signature, because android.view.Gravity is the standard vocabulary. Each file needs the android.view.Gravity import if it lacks one. I still need to check whether this file already imports it. Other callers probably exist beyond the ones I have touched, so a search for setGravity(16) is worth doing. No new test is needed beyond a build, because the constant is identical.